WeatherDao, like the other DAOs, extends an unclear base type, a.a.a.a_2, and takes an equally unclear config type, a.a.a.b.a_2. It also carries hand-written Object-typed bridge overrides with one-letter names that only cast and delegate. The DAO should sit on a readable, typed greenDAO base, keeping the same table mapping and behaviour.

Right now WeatherDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. To work with that untyped base, it overrides a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each of these casts to WeatherEntity and forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. That boilerplate exists only because the base works on Object, and the same five bridges repeat in SalonDao, WebdirDao, OnceDao, SmsReceivedDao and WebdirCategoryDao, while RadioDao has five similar ones whose insert bridge forwards to updateKey instead.

I'll make WeatherDao extend BaseDao<WeatherEntity>, take greenDAO's DaoConfig, and drop the bridges. The typed methods then override the base directly. I'm choosing this over keeping the bridges and just renaming them, because one generic base removes the casts everywhere and the other DAOs get the same treatment. BaseDao is probably generic over the entity with a Long key. That needs checking, because the typed methods have to match its signatures exactly or they will silently stop overriding. DaoSession also probably has to pass a DaoConfig now. A test should insert a WeatherEntity, confirm its id is assigned after insert, and confirm that all twelve columns survive a load.